In the habits tab, paging stops after the view is recreated. The fragment keeps its adapter when that adapter already holds rows. The kept adapter still listens for scrolling on the old list view, so scrolling the new list never loads further pages. A response with no habit list can also crash the paging check. Loading more should keep working after the view is rebuilt, and a missing list should not crash.

When the view is created, the fragment reuses habitTabAdapter if it exists and has items. It only builds a new one when the adapter is null or empty. The call to setOnLoadMoreListner sits inside that branch, so it runs only for a new adapter. A reused adapter stays bound to the RecyclerView from the destroyed view, and the new fragmentHabitTabRecyclerview never triggers load-more. I'll move the call out of the branch so it runs every time, right before setAdapter. Rebuilding the adapter each time would also work, but it would throw away loaded rows and refetch, which the reuse is meant to avoid. I should check that setOnLoadMoreListner probably just adds a scroll listener to the view it is given, so calling it again on a fresh view does no harm.

In onResponseComplete for request code 45, the token check calls habit_list.size() without a null check. I'll test for null first, so a missing list falls to the else branch and the token becomes -1. The steps tab needs the same listener fix, and the meal-plan tab needs the same null check. The test should detach and reattach the tab after the second page, then scroll and expect the third page to load.